BlockedServicesMapper turns the stored theme and lock-timeout names back into ThemeMode and LockTimeout values in two places: when mapping from Preferences and when reading from a PrefsEditor. Both places repeat the same hand-written loops. That makes the class harder to read and lets the two paths drift apart whenever the fallback rules change. I want one shared way to resolve a stored name to its enum value. A missing or unrecognised name should still fall back to SYSTEM or IMMEDIATELY, and both methods should return exactly what they return today.

Right now `map` and `read` each start with ThemeMode.SYSTEM and LockTimeout.IMMEDIATELY. Each then walks every value of the enum and overwrites the local whenever `name()` equals the stored value. The loops never break, so strictly the last match wins. Enum constant names are unique, though, so at most one value can match. Returning on the first hit gives the same answer. The only real difference between the two copies of the loops is the input: `map` gets a String from Preferences, while `read` gets an Object out of `prefs.values`.

That difference points me to a single private generic helper. It takes the enum's `values()` array, the stored name as an Object, and the fallback, and is bounded on `Enum<E>` so it can call `name()`. I could pass the enum Class and use `Enum.valueOf`, but that throws on unknown names and would need a try/catch. It also needs a String, so `read` would need a cast or a type check first. Comparing with `value.name().equals(name)` covers both inputs unchanged: a null name or a value that is not a String simply fails to match, and the fallback comes back. With the helper, both locals can also become final.

Nothing outside the class needs to change, because the signatures of `map` and `read` and the constructor arguments they pass stay the same. The `flag` calls and the keys each method reads are untouched. Sibling lambda classes are getting a similar dedupe onto shared base classes at the same time, so this fits a broader cleanup of repeated boilerplate.

A test should check the following for both `map` and `read`:
- A stored name that matches a constant resolves to that constant.
- An absent key gives SYSTEM and IMMEDIATELY.
- An unknown string gives SYSTEM and IMMEDIATELY.
- For `read`, a value in `prefs.values` that is not a String also falls back rather than throwing.
- The boolean fields of BlockedServicesEntry and PreferenceSnapshot come out as they did before.